The streaming TTS audio player misbehaves when a new utterance begins while an earlier one is still in progress. Chunks from the previous stream stay queued next to the new URLs, so old audio can play or the end-of-stream bookkeeping goes wrong. Separately, the player leaks resources. The cache database helper is never closed when the player is released, and a prefetch data source is left open whenever reading from it throws. A new first chunk should start playback fresh, and tearing the player down should free everything it opened.

Right now, in the branch after playback has already started, each incoming chunk's URL is added to `urlList` if it isn't there yet. When `info.lastChunk` is set, the end index is capped by the number of distinct URLs. Nothing there looks at `info.firstChunk`. A fresh utterance arriving mid-stream therefore mixes its URLs with the stale ones, and the last-chunk computation counts both. The fix is to treat `firstChunk` on this path as a reset: clear `urlList`, call `stop()`, and null out `lastTTsChunkInfo`, then go on with the normal add logic. I still need to check that `stop()` leaves the player usable for the chunks that follow and does not tear down the cache or executor. I also need to check that running it before the add keeps the new first URL in the list.

The prefetch task calls `dataSource.close()` only after the read loop completes normally. If `open` or `read` throws, the catch logs it and the source stays open, which can keep a cache span locked. I'll move the close into a `finally` block with its own try/catch, so a failing close doesn't escape the executor task.

The `StandaloneDatabaseProvider` is created as a local when the cache is built, so release can never close it. I'll keep it in a field, close it after releasing `cache`, and null it out before the cache directory is deleted.

Tests should cover three things. A first chunk that arrives mid-playback should leave only the new URLs queued and clear the last-chunk state. A read failure during prefetch should still close the source. Release should close the database provider and allow a fresh init afterwards.